Contact search results today carry only the contacts that matched. They do not say which field of each contact the query matched, whether name, JID, phone or another. The result list needs that information so it can highlight or explain why each contact appears, without searching again.

ContactSearchResult holds the current user, a collection of Contact objects, the search string, the compiled searchPattern and unread counters by JID. Once matching finishes, the knowledge of which field produced the hit is lost. A consumer would have to apply searchPattern again to every field to rebuild it, which duplicates the matching logic and could disagree with it. So I am changing foundContacts to a collection of ContactAndMatchedFields, which pairs each contact with its matched fields. That is better than adding a parallel map keyed by contact, because a map relies on contact equality and can get out of sync with the collection.

The rest of the class stays as it is. Whatever builds this result has to supply the matched fields now. Every reader of foundContacts probably needs to unwrap the contact as well. Each of those call sites still needs a look. A test should check that a contact matched only by a secondary field carries that field, and that a contact matching on several fields lists all of them.